Several player problems need fixing. The cover image that the player keeps for the currently playing track is often wrong or missing, because the artwork shows up later than the code expects. Artwork fetched from a URL comes out as garbage: the downloaded image bytes are not decoded as the image they are. And pressing play/pause when no player exists yet loads the saved track but does not reliably start playback. Playback should start, and the stored cover should be the real artwork once it arrives, so that anything showing the current track gets a correct image.

In the track-switching code, Glide loads the cover into image_head with a placeholder, no disk cache and a 0.1 thumbnail. into() returns before the image is fetched, so anything that reads the image right away gets the placeholder or nothing. playingBitmap is probably meant to hold the real cover for other parts of the player. I will attach a RequestListener<Drawable> whose onResourceReady stores the bitmap in playingBitmap when the resource is a BitmapDrawable. Both callbacks return false, so Glide still puts the image into the view. Because the thumbnail request can also report ready, playingBitmap may first hold the low-resolution bitmap and then be replaced by the full one. That is acceptable. A drawable that is not a bitmap, such as an animated one, leaves playingBitmap unchanged, and a failed load leaves it unchanged too.

The URL download helper reads the response with readStream and then treats the bytes as a 32x32 NV21 YuvImage, compresses that to JPEG and decodes the result. The server returns an already encoded PNG or JPEG, so this step turns the real image into noise. I will drop it and hand the bytes straight to BitmapFactory's two-pass decode, where the first pass reads the size and the second builds the bitmap. The ImageFormat, Rect and YuvImage imports go away. ByteArrayOutputStream may still be used elsewhere in the file, so I will check before removing that import.

actionPauseMusic restores the stored index through setPlayingIndex when there is no player, then falls into the toggle branch. That branch runs on a player that has probably not been prepared yet, so toggling it does not produce playback. If setPlayingIndex leaves a mediaPlayer behind, I will call setPlayerUrlWithoutUi(playingUrl) and return, so the new player starts once it is prepared and the toggle is skipped. This relies on playingUrl being set by setPlayingIndex, which the existing comment says happens only when the Glide call does not throw. If mediaPlayer is still null afterwards, the code behaves as it does now.

Tests should check three things. A cover delivered after into() ends up in playingBitmap. A plain PNG or JPEG body decodes to a bitmap with its real dimensions. Calling actionPauseMusic with no player and a saved index starts playback of that track instead of toggling an unprepared player. Separately, the row-recycling fix in the list adapter changes with this, but it does not touch the player.